The offer details screen no longer matches the current signatures of the shared components it uses: the pull-to-refresh box, the offer details card, and the error and success dialogs. It also sets resource-id test tags without opting in to the experimental API that this needs. The screen must build against the current component APIs and behave as before. Loading still drives the refresh indicator, the card's call to action still reaches the caller, and both opt-in dialogs keep their texts, their OK label and where each button leads.

Today OfferDetailsContent wraps everything in ThemedContainer, and the card in a SwipeToRefreshBox. That box gets isRefreshing from state.isLoading, onRefresh, and an indicator offset read from a dimension resource. Inside it, OfferDetailsCard gets the loaded content as details plus an onCta callback. When state.optInErrorMessage is set, an ErrorDialog is shown. Its title is the message, or the offer_damaged string when the message is empty, and it is given onConfirm, positiveButtonLabel and onDismiss. When showOptInConformationDialog is true, a SuccessDialog is shown with content, onDismiss, positiveButtonLabel and onConfirm. The shared components have since renamed these parameters, and SignUpActivity is moving its dialogs to the same new names, so this call site has to follow.

The fix is a rename only, and I keep the wiring exactly as it is. The refresh box takes refreshing, and the card takes data and onCtaButtonClick. ErrorDialog takes onClick for the confirm action and description for the OK label. It keeps title and onDismiss, and onClick and onDismiss both still lead to onDismiss. SuccessDialog takes subtitle for the success text and description for the label. It gets onClick and onPrimaryClick, which both still go to onConfirm, as the existing comment says. Because both success callbacks lead to the same place, it does not matter which old name maps to which new one. The name "description" for a button label is unclear, so I should check the dialog's KDoc to confirm it really renders the button text. The modifier already calls testTagsAsResourceId, which is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) rather than a file-wide suppression.

A UI test should check a few things. An empty optInErrorMessage shows the offer_damaged fallback title. Both the OK button and dismissing the success dialog invoke onConfirm. The refresh indicator follows isLoading. The card's button forwards to onCta, which the view model now handles for both opt-in and model steps.